The blocked-user test for the emergency contacts screen spends most of its body on setup: it hand-builds a flat JSON object and registers a stub user and flat by hand. This noise hides what the test checks. The setup should shrink to one readable line, so that the blocked-owner scenario is obvious at a glance.

Right now blockedUserSeesWhy builds a JsonObject with societyid 502, buildingid 5021, flatid 50211, regtype O and flatstatus O. It then adds "Asha Rao" with phone 9876500114 and country code 91 through UserProfilePart.addUser, attaches the flat through FlatsPart.addFlat, and only then marks the flat's owner_user_status as BLOCKED. The part that matters, the BLOCKED status, comes last, after several lines of wiring. I want to use Device.resident(phone, name), which probably registers a resident with a default flat and returns the user object. That shortens the setup to one expression that feeds straight into flatOf(..., "50211").

The thing I have to check is that resident's default flat really has the id 50211 and the same owner registration. If it doesn't, flatOf finds nothing and the test fails before it reaches the screen. I'd rather depend on that shared helper than keep a private copy of the flat JSON that can drift from what other tests use. The assertion stays the same: after signing in as 9876500114 and opening EmergencyContactsActivity, the society_blocked_user_title string still has to appear.